Message lookups across the profile and account screens are written in an inconsistent, noisy way. Every label, hint, title and error text repeats the full `LocalizedMessages` call, and some places use other lookup variants instead of the usual one. In the password change screen especially, the wording is buried in long expressions that are hard to scan. I want one consistent, compact way to turn a message key into its text at the call site, used the same way everywhere. The text users see, including the password validation errors, must stay exactly as it is now.

In the change-password screen every piece of visible text is fetched with `LocalizedMessages.getMessage("...")`. That covers the header title `app_prof_067`, the intro text `app_w_0459`, the title and hint of each of the three password fields (`app_w_0460`, `app_w_0461`, `app_w_0462`), the rule text `app_profile_006`, and the same `app_profile_006` text passed to `onNewPasswordError` in `validatePasswords` when the new password fails `passwordRegex`. The key is the only part that matters. The object prefix repeats on every line, and in the field blocks it pushes the key to the end of a long expression.

The other screens make it clear this is a codebase-wide consistency problem. Some callers use `getLocalizedMessage`, some `getString(...).toString()`, and some `getLocalizedText(...) ?: ""`. Readers have to wonder whether these behave differently. I want a single form, key first: `"app_w_0460".getMessage()`. To get it I import the `getMessage` extension from the `LocalizedMessages` object with `import app.localization.LocalizedMessages.getMessage`. I keep the existing `LocalizedMessages` import, because other members such as `getErrorMessage` are probably still used elsewhere in these files.

A wrapper composable or a per-file helper would cut the noise too. But it would scatter yet another convention across the project, when the goal is fewer lookup styles, not more. An extension on the key reads naturally and also works for keys held in variables, such as `wording`, `key` or `navArgs.errorCode` in the other files.

The main thing to keep straight is getMessage versus getErrorMessage. The comment in `validatePasswords` says its message comes from getMessage, not getErrorMessage, and is the same text as the hint shown under the fields. That call stays on getMessage, and the `getErrorMessage` branch in the sheet content keeps calling it through the object. Where callers used to go through `getLocalizedMessage`, `getString` or `getLocalizedText`, I keep the surrounding `.toString()` and `?: ""` for now instead of reasoning about nullability in the same step. Whether those variants really returned the same text as `getMessage` for those keys needs a check before I rely on it.

A test should pin down that the change-password screen still shows the same title, intro, field titles, hints and rule text for a given locale. It should also check that entering a new password that does not match the pattern still shows the `app_profile_006` text as the error under the new-password field, and that an empty old password still never triggers the old-password error. A similar snapshot on one of the screens that used the other lookup variants would catch any drift in their text.